In INativeAppInstallAd, each Proxy method passes its transaction code to the transact helpers as a bare number, even though the Stub already declares a named TRANSACTION_ constant for every method. The class comment warns readers to keep the literals and constants in step by hand. That duplication is easy to get wrong, and a mismatch would silently send a call to the wrong method on a peer process. I want each Proxy call tied to its method's declared code, so there is one source of truth per method. The wire numbers must not change, and the comment should stop describing the manual syncing.

Right now every Proxy method in INativeAppInstallAd builds its parcel with obtainAndWriteInterfaceToken. It then calls transactAndReadException or transactAndReadExceptionReturnVoid with an integer literal: 12 for destroy, 11 for getExtras, 5 for getBody, and so on up to 19 for getMediationAdapterClassName. The Stub also declares TRANSACTION_ constants for the same codes, such as TRANSACTION_destroy = 12 and TRANSACTION_getAttributionInfo = 17. So each code lives in two places. The doc comment admits this and tells maintainers to keep the literals in step with the constants.

The problem is plain duplication. Nothing stops someone from renumbering a constant, or adding a method, while forgetting the matching literal. The comment is clear that a wrong code breaks peers built against the old numbers, and such a mismatch compiles without complaint. The fix is to have each Proxy method pass its TRANSACTION_ constant instead of the literal. Proxy is nested in Stub and the constants are static final ints, so the Proxy methods can refer to them directly without qualification.

An alternative would be to leave the literals and add a check that they match, or to strengthen the warning in the comment. That keeps two sources of truth and only catches drift after the fact. Using the constants removes the chance of drift at the call site. I also want to match what the sibling interfaces are doing. IOnMediaContentChangedListener, IUnconfirmedClickListener, INativeAdImage and IUnifiedNativeAd all move their Proxy calls onto the constants, and in some of them the dispatchTransaction case labels too. Those labels still compile as a switch because the constants are compile-time constants.

The values must stay exactly as they are, because the codes are the wire protocol. I will map each method to its current literal with care. getImages is 4, getHeadline is 3, getIcon is 6 and getCallToAction is 7. getStarRating is 8, getStore is 9 and getPrice is 10. getWrappedNativeAdEngine is 2, getVideoController is 13 and performClick is 14. recordImpression is 15, reportTouchEvent is 16, getMediatedAd is 18 and getMediationAdapterClassName is 19. I need to confirm that each constant I reference is declared with that same value. I only know TRANSACTION_destroy and TRANSACTION_getAttributionInfo for certain from the declarations, so the rest need a look. Swapping two names, for example getIcon and getCallToAction, would still compile and would break the protocol.

The doc comment needs to change too. The sentence about Proxy using bare literals that must be kept in step becomes false, so I will drop it and keep the warning about renumbering and the 2 to 19 range. The inline comments that say "for code 11" or "for code 8" are still accurate as values, so they can stay. I should also check whether this file's dispatchTransaction still switches on literals. If it does, converting its case labels the same way would finish the job, as in the sibling interfaces.

A test should pin down the wire numbers themselves, not the names. For each Proxy method, it can drive the Proxy against a recording binder and assert the exact code sent, for example 12 for destroy and 17 for getAttributionInfo. It should also assert that each TRANSACTION_ constant has its expected value. A round trip through Stub.asInterface with a local Stub confirms that each call reaches the right implementation method.